On the forgot-password screen, tapping the get-code button a second time while its countdown is running leaves the screen stuck showing loading, which blocks the user from continuing the reset. A tap during the countdown should leave the screen usable.

On ForgerPasswordActivity, the first tap on codeTimer with a phone number entered sends the code request, and the button then counts down, showing "60秒" at the start. A second tap while that countdown runs probably still reaches the click handler. The likely cause is that the handler shows loading first and only then finds that a code is already pending, or that it fires a request whose response never dismisses the loading state. Either way, isLoading() stays true. I need to check the handler to see which it is. The cleanest fix is probably to refuse the tap before any loading begins while the countdown is active. Hiding loading on each exit path would also work, but it leaves more exits to get wrong.

The regression test follows the real path: My tab, login, btnForgetPassword, type a phone number, then tap codeTimer. Waiting for "60秒" proves the first request has finished and the countdown is live, so a second tap cannot be mistaken for the first one still loading. After the second tap, a 200 ms settle allows any loading to appear. The assertion pins down that the reset screen is not loading. It does not check whether a second code is sent.